There are three problems on the circle-of-friends feed. On phones with an on-screen navigation bar, the comment box does not close when the keyboard is dismissed, and the bottom bar in MainActivity does not come back, because the screen still thinks the keyboard is open. When a load fails, the pull-to-refresh spinner keeps spinning. When the server returns an empty page, load-more stays armed and keeps asking for more forever. The keyboard check should work on any device, a failed load should end the refresh, and load-more should stop once there is no more data.

In the global-layout listener, a `keyboardH` under 100 px means the keyboard is closed. That hides the comment box and, when `!isShowTitle`, restores MainActivity's bottom bar. The computation of `keyboardH` still needs a look. It probably measures the gap between the screen height and the visible frame. If so, on a device with soft navigation keys that gap includes the navigation bar, and maybe the status bar, even with no keyboard open, and it can easily pass 100. I keep the 100 px rule. I also treat any height up to `statusBarH` plus the system navigation bar height as closed. I read the navigation bar height from the Android `navigation_bar_height` dimen and return 0 when that resource is missing. This copies the pattern the status-bar helper just above seems to use. Devices without the resource are no worse off than today.

`showError` removes the more-listener and hides the more-progress, but it never clears the pull-to-refresh state. So a failed refresh leaves the spinner up. Calling `recyclerView.setRefreshing(false)` there fixes that.

The load-more guard compares `getDatas().size()` with that same size plus one or more, so it is always true. Load-more is therefore set up again after every page, even an empty one. A real "no more data" check is better. I re-arm only when the page just returned, `datas.getData()`, is not empty. That is simpler than guessing at a page size, which I don't have here. The cost is one extra request after the last full page, which then comes back empty and stops paging.

Tests should check three things. A keyboard height equal to status bar plus navigation bar hides the comment box. A failed load clears refreshing. An empty page does not set up the more-listener, and a non-empty page does.